WebDavClient no longer fits the code around it. Its Kotlin callers now call its static helpers by plain names and pass a standard continuation. The credentials and error-handling classes it works with have moved to the standard Kotlin, coroutines and okhttp types, and to a WebDavCredentials account object. As it stands, the client cannot be built into the app, so PROPFIND listings, downloads and error reporting all stop working. It should build against these types and keep behaving as it does now: same timeouts, same request masks, same error mapping and same log lines.

Today the client depends on several small helper types whose names say little. The cancellation hook for await is a CancelHandler built with a bare integer. propfind and await take a ContinuationBase or DownloadCoroutine as the continuation. The element formatter for the PROPFIND body is a MultiFunction(10), and the SSL cause chain is walked through Lists and a ResultHolder(27). It is unclear what those integer arguments select. buildRequest and errorFor also carry an odd `$app_release` suffix. The Kotlin side can no longer call any of this. DownloadCoroutine passes its own continuation into WebDavClient.await through suspendCoroutineUninterceptedOrReturn. WebDavFetcher calls WebDavClient.buildRequest(client, "GET", path, null, emptyMap, 12). ScopeCallback throws whatever client.errorFor returns.

So I keep the method bodies and move the signatures onto the standard types. await takes a kotlin.coroutines.Continuation. Its cancellation handler becomes a lambda that calls call.cancel() and returns Unit.INSTANCE, so cancelling the coroutine still cancels the HTTP call. propfind also takes a Continuation. Instead of handing CoroutineBuilders.run a prebuilt coroutine object, I pass a Function2 that builds a DownloadCoroutine over client, the request and the ScopeCallback, and runs it in the given scope. That matches the Kotlin constructor, which no longer takes a trailing null. The dispatcher reference becomes DefaultDispatcher.INSTANCE. I drop the `$app_release` suffixes so buildRequest and errorFor have the names their callers use. The masks stay the same: propfind still passes 16, which keeps the XML body and the Depth header, and the fetcher's 12 sets both the drop-body bit and the empty-extra bit.

I inline the small pieces rather than look for other numbered helpers. The property list is joined with a Function1 that wraps each name as an empty element, "<" + property + "/>", and FormatUtils.concat replaces TextJoin.concat around the prop element. The TLS path builds the cause chain with SequencesKt.generateSequence from the error through Throwable::getCause and keeps take(8). The chain ends at the first null cause, and at most eight links are inspected, as the comment says. The search order after that, expiry across the whole list before trust, stays as it is.

The rest is type alignment. The constructor takes WebDavCredentials, because Authenticator now expects that type. Builders come from HttpClientBuilder.from(...) instead of newBuilder(). Timeouts go through TimeoutUtils.checkDuration. The values stay at 15 s connect, 60 s read and write for client, and 120 s for slowClient, which is derived from client. errorFor reads the headers as okhttp3.Headers. Both AppLog.record calls print config.provider.label where they used to print name. The imports for RequestBody, Unit, Function1 and Function2, Continuation and CoroutineScope follow from these changes.

Other places still need a look. Anything else constructing WebDavClient with the old credentials type, or calling the `$app_release` names, has to change too. The provider type must expose label, and HttpClientBuilder must offer from. Probably the remaining callers of DefaultDispatcher.DEFAULT need the same rename.

Tests should pin down several things. A PROPFIND body for two properties should serialise to the expected prop XML, sent with a Depth header of 0 or 1. A depth of 2 should return null and send nothing. Cancelling the coroutine during await should cancel the underlying call. An SSLException nested deeper than eight causes should not be matched. errorFor should still turn a PUT answered with 404 or 409 into DirMissing, and its log line should carry the provider label and the error code.